On the first-run language screen, if the user presses done without tapping a language, the app saves the device language code. That code may not be in the list; a stored "ko" shows English checked, yet "ko" stays saved. Pressing done without a tap should save the language that is visibly checked.

Right now `systemLanguage` starts as the device language and only changes when the adapter reports a tap. Meanwhile `savedLanguage` is normalised against `defaultLanguages` (falling back to "en") and passed to `adapter.setCheck`. So the checked row and the value kept for saving can disagree. With a stored "ko", English is checked but "ko" would be written if done is pressed straight away. The simplest fix is to set `systemLanguage` to the normalised `savedLanguage` right after `setCheck`. That keeps one source of truth for what is preselected. I would rather do that than make the done handler ask the adapter for its checked item. Taps still overwrite the field as before. I'll also update the field's doc comment.

A test should store "ko" under KEY_LANGUAGE, walk through the language screen without tapping, and assert that "en" ends up saved.